FollowStateUpdater, and several sibling handlers that implement function interfaces, reference Kotlin runtime classes through short package and class names such as zh2.Pair, zh2.Unit, zi2.Intrinsics, zi2.Ref and yi2.Function1. Methods are called through single-letter names like Intrinsics.g and Unit.a. These names don't match the standard Kotlin runtime the rest of the project builds against, and they make the code hard to read and maintain. The classes should use the regular kotlin runtime types and their normal member names. Follow-state behaviour must stay exactly as it is.

Right now FollowStateUpdater implements a Function1<Boolean, Unit> imported from yi2. It uses Pair and Unit from zh2 and Intrinsics and Ref from zi2. It compares the relation text in element against NO_FOLLOW_RELATION and FOLLOW_BACKWARD with Intrinsics.g and returns Unit.a. The logic itself is fine: it updates the local relation, always signals notifyItemChange, and sends a follow request only for those two relations. The problem is only the names of the runtime symbols. They are unclear aliases for the Kotlin standard types: Intrinsics.g behaves as an equality check, and Unit.a is the Unit singleton.

My fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function1. I'll use Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return value. Another option is to keep the short-named classes as shims. I'm not doing that, because it keeps two parallel runtimes that callers have to reconcile. The sibling handlers do the same conversion: VideoClipCutHandler, ExportHandler and VideoReadyAction move to Function1 or Function0, Unit, Pair, Intrinsics.areEqual and checkNotNullParameter. Any other class still importing the yi2, zh2 or zi2 packages needs to be checked and converted together, or the build will mix the two sets of types.

Behaviour needs care. areEqual is null-safe, so an element that is null still matches neither case, and notifyItemChange is still set to TRUE. The request is still sent only for those two relations. The Unit that comes back is now kotlin's singleton, so anything that compares it against the old Unit.a should be looked at.

A test should pin down several outcomes. For each of NO_FOLLOW_RELATION, FOLLOW_BACKWARD and some other value, check that notifyItemChange is set. Check that followUtils.follow is called only for the first two. Check that invoke returns Unit.INSTANCE.